The session-token data source factory only accepts a provider typed exactly as PushTokenDeliveryStorage. Call sites that hold a provider of a subtype cannot hand it over without unchecked casts. The factory should accept providers of any PushTokenDeliveryStorage subtype so the wiring compiles cleanly.

The factory for SessionTokenModule's provideSessionTokenDataSource stores pushTokenDeliveryStorageProvider as an exact Provider<PushTokenDeliveryStorage>. Java generics are invariant, so a Provider of a concrete implementation does not fit that field. Whoever builds the factory then has to cast. The fix is to widen the field to Provider<? extends PushTokenDeliveryStorage>. get() still returns something usable as PushTokenDeliveryStorage, so the code that builds the data source should keep working without change. Probably the same loosening applies to similar factories, as readerCoordinatorProvider suggests.

I prefer the wildcard over casting at each call site, because the casts would pile up and hide real type mismatches. The other provider fields stay exact for now. The constructor parameter and any create() helper probably need the same wildcard, and I still need to check them. A test should pin down that the factory accepts a Provider of a concrete storage subtype and passes that instance into the data source.